The quote-request helpers are called under many different names for what looks like the same operation. This fragment alone uses separate builders for the tick list, the price-volume table, normal subscriptions and odd-lot subscriptions, plus its own market-type lookup and quote-refresh call. Sibling screens use yet other names for the same requests. This makes the detail screens hard to follow, and it is easy to call the wrong variant. I want every screen to use one consistent set of request helpers. The requests sent, the field lists, the error toasts and the behaviour for code type 0 must all stay exactly as they are now.

Right now this fragment talks to RDXTelegram through a handful of names that I can't find a clear rationale for. The tick list comes from buildTickQuery with a count of 100, offsets 0 and 1, and an odd-lot flag. The price-volume table comes from buildPriceVolumeQuery with a sort type and the odd-lot flag. Push subscriptions go through buildSubscribe for index and normal items and through buildOddLotSubscribe for odd lots. Market checks use getCodeType, and the TACO refresh path calls requestQuote. The neighbouring fragments reach the same kinds of request through buildPushQuery, buildPushTags, buildOddLotPushTags, buildDealVolQuery, getServerId, getPushPrefix, requestPush and even AApv. Each of these describes what is already a small number of distinct operations.

The need is consolidation. I'm mapping each call onto a single canonical helper: buildStkListWithTypeUrl for the tick list and buildPvUrl for the price-volume table. All three subscription branches go to buildPushReadUrl. Both market-type checks use getMarketCode, and the TACO refresh uses sendPushSingle. I'm keeping the three subscription branches and their field strings as they are. The odd-lot branch stays distinct only through its 1401–1410 field list. That is probably all buildOddLotSubscribe ever contributed, but I still need to confirm this against the helper's body before trusting it. I could have kept separate odd-lot entry points, which the existing branching seems to invite. But a field list that already encodes the difference makes a second builder redundant.

The riskiest substitutions are semantic, not syntactic. getCodeType and getMarketCode must agree on when they return 0, because both the stock-id label and the early return in the data refresh depend on that comparison. If they diverge, code-type-0 items would start showing name(code) or sending requests they never sent before. requestQuote and sendPushSingle also need to do the same thing. MinutePriceFragment2 maps its requestPush to sendPushAdd instead, so I must not mix up the single-shot and add-subscription variants. PriceVolumeFragment uses a two-argument buildPvDefaultUrl where this file uses the three-argument buildPvUrl with the odd-lot flag. Those must stay separate.

Beyond this file, PriceVolumeFragment, MinutePriceFragment2 and MinutePriceTabs all need the same renames. MinutePriceTabs also picks up some Kotlin cleanups along the way: a property instead of k(), nullable override parameters, funcCodeA, and firstView for the bound view. The helper class itself probably gains or renames the canonical methods. Any remaining callers of the old names elsewhere still need a look before the old names can go.

A test should pin down the exact URLs. For the same stock code, sort type and odd-lot flag, the new builders should produce the same query strings as before, and the subscription strings should be identical for the index, odd-lot and normal field lists. It should also check that a code whose market code is 0 still shows only the code and still clears lastTick, maxVolume and tickList without sending a request. Finally, a negative request id should still produce a toast with that id for both the tick and price-volume sends.